Tapping a row in the deco list sometimes opens the wrong item. After the list scrolls and rows are recycled, a tap reports the position the row was first created for rather than the item it currently shows. Recycled rows for items without an image can also show the wrong thumbnail state. Taps should always map to the item the row displays.

In getView, the click listener on Holder.lay_touch is attached only when a row is first inflated, and it captures pPosition from that first call. When the ListView later recycles the view for another position, the listener keeps reporting the original index, so onItemClick gets a stale position. I don't want to re-attach a listener on every bind. Instead I'll store the current position in lay_touch's tag on each bind, before the item is read, and have the single listener read p_view.getTag(). The Integer cast is fine because the tag is set on every pass through getView, for both new and recycled rows.

A related issue: iv_rect's tag remembers the image name last loaded so an unchanged row can skip reloading. When an item has an empty strImage, the background is hidden but the old tag stays. A later item with that same image could then wrongly skip loading. I'll clear the tag in that branch. A test should scroll far enough to recycle rows, tap one, and check the reported index.